The full-screen timer screen's button handler is out of step with the rest of the timer code. It reads the timer's id and its "H:M:S" text through field names that the timer model no longer uses. It also sends the local "reset_timer" broadcast through a method whose name is unclear. As a result, dismissing or resetting a timer from the full-screen view can't reliably cancel the right alarm and notifications, or tell the list which timer was reset. The handler should use the timer's current id and label, so full-screen reset and dismiss behave the same as they do from the list.

TimerClickListener2 handles the buttons on the full-screen timer. On reset it stops TimerService and cancels the alarm keyed by the timer id plus Helper._timer_id_increase_10000. If all three shared arrays exist, it writes them back to the preferences. It then splits the timer's time string on ":" into hours, minutes and seconds. The dismiss path sends a private "Dismiss" broadcast carrying the offset id. It cancels the notifications with the offset id, the plain id and the fixed id 987, resets the timer, stops the service and cancels the alarm again. Finally it posts a local "reset_timer" broadcast with the plain id. All of these go through activity.timerModel.id and activity.timerModel.time.

The cause is naming drift. FullScreenTimerActivity reads timerModel.timerLabel in parseDuration and timerModel.timerId when it sets the alarm in startCountdown. So the model probably exposes the id as timerId and the "H:M:S" text as timerLabel. The listener still uses the old names and won't match. The local broadcast is also sent through LocalBroadcastManager.c(...), which is an unclear name. The intended call is sendBroadcast, the normal way to deliver "reset_timer" to in-process receivers.

The fix is to point every use at timerId and timerLabel and call sendBroadcast, changing nothing else. I could keep a second alias field on the model for the old names, but that just leaves two names for one value. Whoever reads the arrays or the alarm would then have to guess which one is current. Using the same fields the activity uses keeps the alarm id consistent: startCountdown sets it as timerId plus the offset, and reset and dismiss cancel that same value. Otherwise a full-screen reset could leave the real alarm armed.

A few behaviours have to carry over unchanged. The offset id is used for the alarm, the "Dismiss" intent and one notification cancel. The plain id is used for the other cancel and for "reset_timer". Swapping these would break receivers that expect one form or the other. The label split still assumes at least three numeric parts. A shorter label throws ArrayIndexOutOfBoundsException and a non-numeric one throws NumberFormatException, just as parseDuration would. Persisting stays guarded by all three arrays being non-null. Other readers of the model, such as TimerItemClickListener and the list adapter, are also moving to new names. Anything else that still reads id or time on the timer model still needs a look.

A test should pin down several things. After dismiss, Helper.cancelAlarm gets timerId plus the offset, and the notification manager cancels timerId plus the offset, timerId and 987. A local "reset_timer" intent is delivered with notification_id equal to the plain timerId. Reset with a label like "01:30:05" sets hours, minutes and seconds to "01", "30" and "05". With the arrays present, the slot at the activity's position ends up not running.